The personal card issuing screen sends the wrong user identity to the server. It reads the user's id under a key that the newer screens (collection, spread, follows) do not use, so extended info and the card submission may go out with an empty or wrong user. The QR code upload always goes under a fixed id instead of the signed-in user's. After a successful upload the QR image also shows on the title bar's back button, not in the card's QR slot. Each user's card should be tied to that user, and the uploaded QR should appear where it belongs.

Right now the activity reads the signed-in user with DatasUtil.getUserInfo(context, "userId") in two places: in onCreate, to call getExtendInfo, and in the background thread that calls upDataQRCodeMsg. The new screens, such as SpreadActivity and MyCollectionActivity, read the same value under the key "Id", and so does the mass card submission that goes with this work. So "Id" is probably the key the login code writes, and "userId" probably comes back empty or stale. The QR upload is worse: getUpLoadCodeUrl("535") puts one hard-coded user id into every upload. Whoever is signed in, the file is stored under that user.

The fix is to read "Id" the same way in all three places. I could cache the id once in a field. But the surrounding code calls getUserInfo inline everywhere, and the value can change after a re-login, so I keep the inline calls. For the image, the success branch in the upload callback calls include_title_lb.setImageBitmap(bitmap), which is the title bar back button. It should be personal_card_add_qrcode, the same view the compress step already fills.

Edge cases: if the user isn't logged in, "Id" may be empty. SpreadActivity guards against that with DatasUtil.isLogin, but this screen doesn't, so that still needs a look. The personal submission keeps card type "1", while the mass card uses "2". A test should check that getExtendInfo, the upload URL and the submission all carry the stored "Id". It should also check that after a successful upload the QR shows in personal_card_add_qrcode and the back button is left unchanged.